Refreshing trivia questions from the server can wipe out the questions already on the device. The current check only confirms that level 1 downloads. If any other level then fails to download or parse, the question and bonus question tables are already empty and end up partly filled or blank. A failed refresh also leaves the data sources open, because any exception skips the close calls. A refresh should replace the stored questions only when every level file has been fetched and parsed. Otherwise the existing questions should stay, and the sources should be closed either way.

Today questionParse opens QuestionDataSource and BonusQuestionDataSource and fetches level 1 once as a probe. If that string is non-null, it clears both tables with deleteSettings(null). The loop then fetches level 1 again, along with the other four levels, and parses each into a Document. So level 1 is downloaded twice, and the probe proves nothing about levels 2 to 5 or about whether any file parses. A bad level 3 throws or gives a null doc after the delete. The catch block is empty, so the user silently loses questions, and neither source is ever closed on that path.

My plan is to fetch and parse all five levels into an array of Documents first. The tables are cleared only once every getDomElement result is non-null. If any is null, I return before touching the tables. The insert loop then reads from that array instead of downloading again, which also removes the duplicate level 1 request. I keep all documents in memory instead of fetching per level inside the loop, because deleting table-wide before every level has been fetched and parsed is the root of the bug. The files are small, so holding five DOMs is fine.

To close on every path, the two sources have to be declared before the try and closed in a finally with null checks. A failure inside open() or during the fetch then still cleans up. An early return from inside the try also runs the finally. Closing a source that was already closed elsewhere should be harmless, but that still needs a look in the data source classes. A test should serve one bad or missing level and assert that the existing rows survive and that both sources end up closed. With all levels good, the tables should hold exactly the new content and level 1 should be requested once.